The episode list, settings and search screens each set up their content and toolbar on their own, while a new tabbed main screen needs the same toolbar wiring. Every screen should get its toolbar through one shared path so they look and behave alike. The episode list should also keep showing the podcast's title after the podcast model's field rename.

Right now EpisodeListActivity calls setContentLayout with its layout, then reads the ActionBar and sets the title from podcast.info.title. SettingsActivity and SearchActivity use setContentLayout the same way. The new MainActivity needs a toolbar that behaves differently, so I'm moving every BaseActivity subclass onto setupToolbar(layout, flag). MainActivity passes true and the secondary screens pass false. That way the toolbar comes from a single BaseActivity method rather than each screen's own. What the flag does exactly is decided in BaseActivity. It probably controls whether an up/back affordance appears, and I should confirm that this matches what false means for the episode list.

The podcast model now keeps its title under details rather than info, so the title line has to read podcast.details.title. Any other place that reads info probably needs the same update, and PodcastItem has to stay Serializable for the intent extra. After setupToolbar runs, getSupportActionBar should still return a bar, but the null check stays. A test should open the episode list with a podcast extra and assert that the toolbar title equals the podcast's details title.